In the wallet tab's navigation graph, the challenges screens and the web view routes are not wired up. The calls that register them are commented out, along with their imports. Navigating from the wallet to the challenges list, to a challenge's details, or to a web view page therefore has no destination to land on. Those flows should work again from within the wallet tab, the same way the cashback, coupon and rewards flows already do.

Today WalletNavigationContextConfig builds its graph with the rewards-related composables and the cashback, coupon and rewards navigation. The challenges and web view registrations sit as commented-out calls, and so do their imports. ChallengesDestinations and ChallengesNavigationStartEvent are still imported, though. Something in this config probably still routes to challenges, but no composable is registered for those routes. The reason is clear enough: the challenges module now provides NavGraphBuilder.addChallengesNavigation(navigationRouter). It registers the list route, and a details route that takes a challengeId path argument and gets its view model through Koin. With that in place, nothing stops the call from being restored.

The fix is to uncomment both imports and both calls, addChallengesNavigation(navigationRouter) and addWebViewNavigation(navigationRouter, null). I keep them in their old positions after the rewards history details entry. I could instead inline the challenge composables here the way the rewards history routes are, but that would duplicate the module's route and argument definitions. Delegating keeps them in one place. The products navigation stays commented out because nothing in this work touches it. The web view call keeps its null second argument, as the commented line had it. I still need to confirm that the extension's current signature accepts it.

One edge case is a route clash: the challenges routes must not collide with anything else registered in this graph, and web view routes must stay unique within the tab. A test should build the wallet graph and check three things. Navigating to the challenges list resolves. Navigating to details with a challengeId resolves and passes the id through. A web view destination is also reachable.